The SKU data-access implementation is written against database types and methods with unclear short names, such as single-letter calls for binding, transactions and statement handling. Nobody can tell at a glance whether a call begins a transaction, binds a string or releases a statement. This makes the class hard to review and risky to change. I want it expressed through the database library's public, documented API, matching the other DAO implementations being converted alongside it. Every query, bind position, null rule and transaction boundary must behave exactly as it does today.

Today the class keeps its database as a `w_2`, the insert adapter as an `r5.k_2<SKU>`, the update adapter as a `j_2<SKU>`, and both prepared deletes as `f0_2`. Reads go through `z_2.c`, `b_2.b` and `a_2.e`. Every step is a one- or two-letter method. `e()` is the worst case, because it means two things. On the adapters and shared statements it returns the SQL. On `__database` it opens a transaction, and `i()` closes one. `C()` marks success, `d()` is the thread check, `f1`/`J`/`n0`/`Y` bind null, string, long and double, and `P()` runs the delete. The logic is correct, but the names hide it.

These map one to one onto Room and SupportSQLite. So the plan is a straight rename onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. I considered keeping the short names and explaining them in comments, or adding a thin wrapper layer. Both leave two vocabularies to keep in sync. The other DAOs being converted in the same pass, such as `ClientDaoImpl`, `LocationDaoImpl` and `BelraRaVisitDao_Impl`, move directly to the library types. Doing the same here keeps them consistent.

The main risk is a wrong mapping, so I'll check every call. `d()` becomes `assertNotSuspendingTransaction`. On the database, `e()` becomes `beginTransaction`, `C()` becomes `setTransactionSuccessful`, and `i()` becomes `endTransaction`. On the adapters and statements, `e()` becomes `createQuery` and `i(stmt, value)` becomes `bind`. The adapter `k` becomes `insert` and `j` becomes `handle`. On the statements, `b()` becomes `acquire`, `h(stmt)` becomes `release`, and `P()` becomes `executeUpdateDelete`. For reads, `z_2.c` becomes `RoomSQLiteQuery.acquire`, `h()` on the query becomes `release`, `b_2.b` becomes `DBUtil.query`, and `a_2.e` becomes `getColumnIndexOrThrow`. The binder calls must keep their types: `Y` becomes `bindDouble`, never `bindLong`. That matters for `listPrice`, `gst`, `discount` and the nullable `discountV2`.

Several edge cases must survive untouched:
- All 15 insert positions and all 16 update positions stay in their current order. The update re-binds `skuID` at position 16 for the WHERE clause.
- Null strings still bind NULL. A null `skuID` passed to `deleteSKU` still matches no row.
- `discountV2` remains the only nullable numeric column.
- `upsertSku` still wraps `super.upsertSku` in its own transaction, and the insert and update transactions nest inside it.
- In the deletes, the statement is still acquired before the transaction opens and released in `finally` after it ends.
- The SQL strings, including OR ABORT, stay as they are.

Beyond this file, whatever constructs `SkuDaoImpl` must now pass a `RoomDatabase`, so the database class needs a look. `SkuDao` itself probably implements `upsertSku` on top of `insertSKU` and `updateSKU`, and its signatures should be confirmed to still line up. The build also needs the Room and SQLite dependencies available under these package names.

Tests should pin down behaviour, not names. A round trip should insert an SKU with null category, images and `discountV2` and read it back with nulls intact. Another should check non-integral doubles on `listPrice`, `gst` and `discount`. An upsert on an existing `skuID` should update the row rather than fail. `deleteSKU(null)` should leave rows alone. `deleteAllDangerous` should empty the table. `getAllActiveSkus` should return only rows with `active` equal to 1, and `getAllSkusID` should keep a NULL id as a null entry.